The revaluation entry check must value each position correctly when several positions in the same currency sit in different markets. A position whose market has no rate on the currency record should be revalued using the currency's fixed rate, not whatever rate was picked up for the previous position. Otherwise the check reports false differences between the category work file and positions.

The check STEST.RE.AL.REVAL.ENTRY.CHK walks the POSITION records for a currency pair, revalues each, and compares the totals against CATEG.ENTRY.WRK per dealer desk and currency. It returns an empty string when they agree and a caret-separated message when they don't, as the existing test shows. The risk is in the rate lookup across a loop. If a position's market has no matching rate, a variable left over from the previous position can quietly be reused. That yields a plausible but wrong amount rather than an obvious failure, so I want a regression test that pins it down.

I set up USD with a rate for market 1 and fixed-currency data pointing at EUR, whose record carries market 3. Then I feed two USD/GBP positions, one in market 11 and one in market 13, for desk 01, plus a work entry of -50. The correct outcome is an empty result. A stale carried-over rate would make the totals disagree and produce a mismatch message instead. No production code is touched here; the test only fixes the expected behaviour so a later regression shows up.